The milk info chart setup declares its line data through the generic chart-data type instead of the concrete line data type. That is probably what blocks handing the data to the line chart without a cast. The fragment should build and show its curves cleanly.

In MilkInfoFragment the chart data is built as a new LineData but stored in a variable typed ChartData<ILineDataSet>. Anything later that expects a LineData, most likely the line chart's setData call, then needs a cast or will not compile. I also need to check whether LineData-specific methods are called on it further down. The fix is to declare the variable with its real type, LineData. That keeps the same object and the same red and light-blue series setup while giving the compiler the precise type. I prefer this to casting at the point of use, which only hides the mismatch.

Once the declaration changes, the ChartData and ILineDataSet imports should no longer be used in this file, so I drop them. I still need to confirm that nothing else in the file refers to those two names. There is no behaviour change to test beyond the chart still rendering both series on the left axis.